When two animated oak trapdoors sit side by side, or two animated oak fence gates form a double gate, opening them one at a time with an empty hand should leave every one open. Right now opening the second one probably shuts its neighbour again. Players expect each click to open what they clicked and nothing to close behind them.

The trapdoor and gate use handlers probably do more than flip the clicked block. A gate leaf, and maybe a trapdoor, seems to find its neighbour and toggle it along with itself. Say the first click opens both. The second click then lands on a block that is already open, and a toggle closes the pair again. A neighbour that is set to the clicked block's new state, instead of being inverted, cannot undo the click before it. So I would have the handler work out one target state and apply it to both blocks. I would not add a check that skips a partner that is already open. That check only fixes the opening case and leaves closing just as fragile. I still need to look at whether redstone-driven opening goes through the same path, so it keeps working.

The test should place two trapdoors side by side at x −2 and −1 and a two-leaf gate at x 1 and 2. Each block goes on the floor from below. The player then clicks them with an empty hand, alternating trapdoor and gate, so a gate click is also checked not to touch the trapdoors. At the end, OPEN must be true on all four blocks. Each assertion carries its index so a failure names the block.